The screen-content composable declares the result of `composer.currentCompositionLocalMap()` as `CompositionContext` in every layout block: columns, rows, boxes, chip strips and radio rows. That call returns the map of current composition locals, not a composition context. The declared type is wrong and misleads anyone reading or changing the node-setup code. The same mistake appears in sibling screens such as the sale-return and repair-studio cards. Those local variables should carry the type the composer actually returns, so the code reads correctly and matches the rest of the screens.

In `ScreenContent`, each emitted layout node follows the same steps. It computes a `MeasurePolicy`, reads `composer.compoundKeyHash`, fetches the current locals with `composer.currentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. The locals are stored in variables named `locals`, `filterLocals`, `chipLocals`, `rowLocals` and `textLocals`, and all of them are declared as `CompositionContext`. The import at the top pulls in `runtime.CompositionContext` for exactly this purpose.

The variable names and the method name both say "local map". A composition context is a different runtime concept: it is the parent handle used for subcompositions, not the set of provided locals. The declarations therefore state a type the value does not have. That causes confusion at best, and at worst a type mismatch wherever the locals are handed on to the node setter. The fix is to declare these variables with the map type, `CompositionLocalMap`, and to swap the import from `runtime.CompositionContext` to `runtime.CompositionLocalMap`.

I could widen the declarations to `Object` or drop the explicit type, but that hides the intent the variable names already carry. The sibling files that change alongside this one use the precise `runtime.CompositionLocalMap`. In `RepairStudioCards` it is written fully qualified, and in `SaleReturnContent2` it comes through a new import. Using the same type here keeps every screen consistent.

I need to be careful with the import. Before removing `runtime.CompositionContext`, I want to confirm nothing else in this file still refers to `CompositionContext`, for example a `rememberCompositionContext` result or a subcomposition parent. The other imports around it, such as `DerivedState`, `EmptyMarker`, `ComposeUpdater`, `Composer` and `ComposerCompanion`, stay as they are. Every occurrence needs changing, including the nested ones: row and text blocks inside list items, the box with `RectangleShapeKt.rectangleShape`, the bar row built on `barModifier`, the quantity-and-price row, and the several vertically scrolling columns in the later branches. If any declaration is missed, the file will either fail to compile or keep the misleading type.

Further afield, other screens probably repeat this pattern. `SaleReturnContent2` and `RepairStudioCards` are being corrected at the same time, and files I have not checked probably need the same treatment. I should search the project for `CompositionContext` paired with `currentCompositionLocalMap()`, `currentLocalMap()` or `composer.n()`. I also need to check that the place where these locals are consumed, probably the node's local-map setter invoked after `startReusableNode`, accepts `CompositionLocalMap`. That should hold if it matches what the composer returns.

Nothing about behaviour changes. Measure policies, key hashes, modifier materialization and node creation all stay as they are, and only the static types and the import differ. The main check is that the file compiles with the new import and no leftover reference to the old type. Beyond that, a UI test should compose each screen state: the filter chips, the radio list, the box, the bar row, the quantity-and-price row and the scrolling columns. It should confirm they render and that composition locals such as theme values reach the child nodes, which shows the locals are still passed through unchanged.